When a stream item in the earlier list is replaced with an updated version, the list on screen keeps the stale item whenever a filter is active. The updated item should also appear in the filtered view, so that what users see matches the underlying data.

Right now replaceItem checks that the item has a stream id above 0 and that the id is in earlierIds. It then walks earlierItems, swaps in the new item at the matching position, calls indexItem and notifyDataSetChanged. The doc comment says only the full earlier list is updated. filteredEarlier is a separate list, though. If the adapter displays from it, probably whenever a filter is applied, it still holds the old object, so the refresh redraws the outdated row. I could rerun the filter after each replace, but that means a full pass for a single edit, and the new item's content could change whether it matches. The narrower fix is to look up the old object in filteredEarlier with indexOf before the earlierItems slot is overwritten, and replace it in place only if it is found.

If the old item was filtered out, the filtered list stays unchanged, even if the new version would now match. That is acceptable for a replace. indexOf relies on StreamItem equality, so whether it compares identity or fields probably needs a look. The doc comment has to say that the filtered list is updated too. A test should put an item through a filter that keeps it, replace it, and check that the filtered view holds the new object. It should also check that replacing an item that is filtered out leaves the filtered list unchanged.